The test launcher that follows the app's navigation keeps finished screens alive. A screen that starts another and calls finish() in the same step stays on the stack, undestroyed, under the new one. Finished activities anywhere in the stack should be destroyed, so flows like login-then-main behave as on a device.

Today follow() first takes the next started intent from the application shadow. If there is none, it loops over the top of the stack: it asks that activity for its own started intent, stops as soon as one turns up or the top is not finishing, and otherwise pops and destroys the top and resumes the one below. A finishing activity that also started something therefore breaks the loop before it is popped. Once the new activity is opened on top of it, nothing checks it again. Finishing activities lower in the stack are never looked at either.

I'll open the started intent first. Then I'll remember the current top and destroy, via removeIf, every finishing controller other than that top. Only if the top itself finishes and something sits below it do I pop it and restart, start and resume the one underneath. The last activity is no longer popped into an empty stack. I'm relying on the application shadow probably seeing starts made from activities too, which still needs checking. A test should pin down the login flow: after login, the login activity is destroyed and the main activity is on top and resumed.